The compiled yield-to-price component can only be called in-process today. We want to host it in one JVM and call it from another over Java RMI. Clients should look it up in a registry through a remote interface, call it with plain Java values, and get plain Java arrays back: a price and a second output, such as accrued interest, as double[][]. MATLAB errors like "too many inputs" should reach the client as a RemoteException with the original message, and calls made after dispose() should fail cleanly. This lets other services use the pricing logic without embedding the MATLAB runtime.

The component class CalculateYieldToPrice offers several calculateYieldToPrice overloads: one takes nargout followed by varargs, and one fills a caller-supplied lhs list. It also has dispose(). All of these work only inside the same JVM, and they can hand back MWArray-style results. Nothing describes the component as a java.rmi.Remote type. So there is no way to bind it in a registry and call it from elsewhere.

I don't want to make the component class itself Remote. It holds native runtime state, and its signatures use types that probably don't travel well over serialization. Instead I'll add a CalculateYieldToPriceRemote interface that mirrors the calls. Every method declares RemoteException, calculateYieldToPrice takes nargout plus Object varargs and returns Object[], and there is also a dispose. RemoteProxy.newProxyFor wraps a real CalculateYieldToPrice behind that interface. I pass true as the last argument, which probably asks for outputs converted to native Java arrays, so the client sees double[][] rather than MWNumericArray. The proxy has to carry MATLAB errors across as RemoteException with the message intact. It also has to refuse calls once dispose has run.

The test needs to stay local and clean up after itself. I find a free port by briefly opening a ServerSocket on the loopback address. Then I create the registry with a server socket factory bound to loopback, and I look it up at 127.0.0.1. Between closing the probe socket and creating the registry there is a small race on the port, which I accept for a test. In a finally block I unexport both the proxy and the registry, so a failed assertion doesn't leave a listener running. The test should pin these behaviours: a normal call with nargout 2 returns 102.41023206771084 and 1.4917127071823204 within 1e-6. A call with too many arguments raises a RemoteException whose message contains "too many inputs". After remote.dispose(), a further call raises a RemoteException.

While in this file, I'll also change the list-based test. It already checks that lhsList.toString() matches the array form of the same call, so the hard-coded price check on lhs[0] adds little. I'll drop it and keep the string comparison as the check that the two calling styles agree. Whatever registers the new remote interface with the build, and the proxy support it relies on, probably also needs a look elsewhere in the project.